The navigation main activity's names no longer match what the code does, and that makes BLE-related changes risky. The method that is called on arrival and at the end of emulated navigation is named after the hotspot, yet it schedules the BLE stop. The screen-on/off monitor is named as if it were a location watcher and is written with its fully qualified class name. The BLE loading dialog's result callback is named as if a user asked to open BLE. Status stages are passed as the bare numbers 0, 1 and 2. Please make the names match the behaviour, with no change in behaviour.

Today the activity holds a field named locationWatcher, but it is a ScreenStateMonitor. It is built in initLocationWatcher, which also sets the navi view listener and creates naviHandler before the monitor starts, because onScreenOn posts to that handler. The field is stopped in onDestroy. Every mention of the class uses the full package path, though the same package already supplies MapViewService through an import. Anyone reading the name expects location logic and looks in the wrong place. I will import ScreenStateMonitor and rename the field and the init method to match the class. The order inside the method stays as it is, since the handler still has to exist before start is called.

scheduleHotspotStop is the worse case. Its own comment says it recreates exitHandler if needed, then runs delayedStopBle two seconds later, and that this only acts in BLE mode. Both callers, onArriveDestination and onEndEmulatorNavi, are about turning BLE off, and the comment in onArriveDestination says so directly. I will rename it to scheduleBleStop and update both callers. The body stays the same, so the null check on exitHandler after onDestroy and the delay behave as before. The BLE-mode guard lives in delayedStopBle, and that code is left alone.

The loading dialog in showBleDialog is shown with a 10000 ms duration and a loading status. It hands its result to onBleOpenRequested, which only forwards to handleBleLoadingDismiss. The callback fires when the loading dialog finishes, not when BLE is requested, so I will call it onBleLoadingResult. It is a private method referenced only through the method reference, so nothing outside this class should depend on the name.

updateStatusText branches on 0, 1 and 2. In loading mode these mean opening, starting and naving, and the final else catches everything else as naving. In the other mode, anything that is not 2 shows mirrorOpening. The callers pass 2 after a successful BLE open and 1 when BLE mode begins. I will replace the numbers with the named stage constants stageOpening, stageStarting and stageNaving. They are probably already declared on this class or on GDNaviBaseActivity, since nothing else in the project changes. I still need to check that they exist and that their values are exactly 0, 1 and 2. If they were defined with different values, the branches in loading mode would quietly pick different strings.

I am deliberately not folding this into a larger clean-up. One such clean-up would be replacing the magic naviMode value DialogStatus.statusFail, which marks BLE mode, with a proper enum. That touches the state logic in onBleConnectChanged, exitWithConfirm and delayedStopBle, and I want this step to be a pure rename that can be reviewed at a glance. For the same reason, the else branch in updateStatusText keeps its catch-all form rather than becoming an explicit naving check.

Because behaviour should not change, a test should pin down the current outcomes. Ending emulated navigation and arriving at the destination should both still cause BLE to stop after the delay, and only in BLE mode. A successful BLE loading result should still show the success toast and the BLE-naving status text. An interrupted result should still show the interrupt dialog. Entering BLE mode should set the status text to mirrorOpening. Separately, the screen monitor should still be stopped in onDestroy and should not leak its registration.